The listener behind the "shift delete" (permanent delete) confirmation dialog has a vague, numbered name, DeleteConfirmListener2, which says nothing about its purpose and is easy to confuse with other delete listeners. Give it a name that says it confirms a permanent delete, with no change in behaviour.

In EditActionHandler, showShiftDeleteDialog builds a CustomDialog titled with note_shift_delete_msg. Its positive button uses DeleteConfirmListener2 and its negative button uses DeleteCancelListener. That class's doc comment calls it the permanent-delete confirmation listener, but the trailing "2" hides this. It reads like a copy of some other delete listener. Renaming the class, and its file, to ShiftDeleteConfirmListener ties it to showShiftDeleteDialog and the shift-delete message. I'm renaming rather than adding a new class so there is no duplicate code to drift apart.

This is a pure rename. The constructor still takes the EditActionHandler owner and the class still implements DialogInterface.OnClickListener. DeleteResultCallback holds the listener as its owner, so its field type and constructor parameter need updating too. Any other references to DeleteConfirmListener2 in the project probably exist and still need a search. No test should see different behaviour: confirming still triggers the same permanent delete and cancelling still goes through DeleteCancelListener. A successful build is the main check.